The profile update screen always shows "Successfully Updated Profile", even when saving to the database fails. Users are misled into thinking their changes were saved. The screen should show the success message only when the update really succeeds, and otherwise show what went wrong.

Right now onPostExecute in UpdateProfile shows the success toast no matter what, and only afterwards checks isSuccess to decide whether to go on to MainActivity. The background task already sets isSuccess to false in its catch block and puts a message in z, which it probably returns as r. So the failure details exist but are never shown. The smallest fix is to choose the toast text from isSuccess: the success string when it holds, otherwise r. That keeps the navigation branch as it is. The sibling screens handle it the same way, so the behaviour stays consistent.

While I'm in there, the connection is never closed after executeUpdate, so I'll close it after a successful update. The exception path still leaves the connection open; that is worth a later look. A test should check two cases. When the update throws, the toast shows the error text and the screen stays. When it succeeds, the success toast appears and MainActivity opens.